On the organization QR code screen, the invite QR code sometimes stays blank. The home info loads asynchronously, and if it arrives after the screen has tried to draw the code, nothing redraws it. Tapping a share button before that data has loaded can also crash the screen. The QR code should appear once the home info is available, whenever that happens. Sharing before the data is ready should tell the user to wait instead of failing. Users currently see an empty code or lose the screen.

The invite URL built by buildInviteUrl dereferences homeInfo through homeInfo.getId(). initViews calls loadHomeInfo first and then builds the QR bitmap, counting on homeInfo already being set. When the callback comes back asynchronously, homeInfo is still null at that point. The exception gets caught in initViews, but the QR image stays empty, and nothing later fills it. shareToPlatform calls buildInviteUrl on a path that has no null check, so an early share tap throws.

The simplest reliable fix is to build the QR code again inside the loadHomeInfo success callback, right after it sets the logo, name and description. At that point homeInfo is known to be populated. I'll reuse the same call, CaptureActivityDeprecated.createQRCode(buildInviteUrl(), qrSize, qrSize), then assign qrBitmap and set it on qrCodeImage. I'll wrap that in the same try/catch style initViews uses, so a QR generation failure doesn't break the rest of the callback. I'm keeping the initial attempt in initViews because it covers the case where the data is already there. Building twice in that case is harmless.

In shareToPlatform I'll add a homeInfo == null branch after the WeChat-installed check and show a "loading, please wait" toast. That keeps the install message first and avoids calling buildInviteUrl too early. The comments next to buildInviteUrl and loadHomeInfo need updating to describe this new behaviour. The callback runs on the thread the loader uses, which is probably the main thread since it already touches views. Tests should check three things: the QR image is non-null after a delayed home info callback, sharing before load shows the toast without throwing, and sharing after load proceeds normally.